The view holder constructors in the live-course list adapter (and the function-grid adapter) look up their child views in a clumsy way: each lookup goes through a reused temporary and an explicit cast. This is noisy and hard to scan. Simplify these constructors so each field is assigned directly from its lookup, with no change in behaviour.

Right now LiveViewHolder declares a local View named view. It reassigns it for each of the seven ids (img_heads, txt_title, txt_time, txt_name, txt_num, btn_bm, txt_label) and casts each result to ImageView, TextView or MaterialButton before storing it in the matching field. findViewById is generic on recent AndroidX/SDK levels, so it can infer the target type from the field being assigned. The temporary and the casts add nothing. Assigning each field straight from itemView.findViewById keeps the same ids and the same field mapping, and it removes the chance of pairing the wrong id with the wrong cast as the list grows.

The behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup belongs in FunctionViewHolder (img_logo, txt_name), so both adapters read consistently. I should confirm the compile SDK supports the generic signature. No new test is strictly needed. Binding a row for each adapter and checking that the fields are populated would catch an id/field mix-up.